In the government guide list, items are shown three per row. When the item count is not a multiple of three, the last row repeats the final item in its empty slots. For example, "不动产登记" shows up several times. Empty slots should show nothing.

In AnetListAdapter each row holds positions 3*position through 3*position+2. When twoP or threeP runs past the end of beans, it is clamped to beans.size() - 1. That keeps beans.get from throwing, but the same bean then gets bound into the second and third views, so the last item is duplicated. I want to keep the clamp, so binding code and click handlers still get a valid bean without more branching. I'll set `two` and `three` to INVISIBLE when they are past the end, rather than GONE, so the first cell keeps its width. Because rows are recycled, a hidden view may need to be made visible again on a full row. I still need to check that `getView` resets visibility.

The screen test needs to change. With four items it should now wait for two rows, and the first row still starts with "户籍办理". On the second row, tv_one should read "不动产登记", and tv_two and tv_three should both be INVISIBLE. The existing click-through check on the first row stays as it is.